The per-sprite part table has fields named `indices`, `weights` and `data`. Those names don't say what the fields hold. In the draw code they are really a horizontal offset, a vertical offset and a frame id for each part of a composed sprite. Anyone reading the loader or the renderer has to work this out from context. The fields should be named for what they hold, and behaviour should stay exactly the same.

When `SpriteData` loads each sprite entry, it reads a part count as a byte. For each part it then reads two shorts and a byte into `indices`, `weights` and `data`. The draw routine passes `data[i]` to `findFrame`. It adds `indices[i]` to x and `weights[i]` to y, and in mirror mode it subtracts `indices[i]` from x. So the first short is an x offset, the second is a y offset, and the byte picks the frame. The name "weights" in particular points readers the wrong way. I'll rename the three fields to `dx`, `dy` and `frameIds`. I'm not wrapping them in accessors or a small part object, because the class is a plain public-field holder and a rename keeps the change purely mechanical.

Read order, types, array sizes and the mirror sign all stay as they are. Only the names change. The loop bound switches from `indices.length` to `dx.length`, which is the same value because all three arrays get `partCount` elements. The field declarations in `DataTable` have to change along with this. So does the existing test that checks `sprites[0].indices[1]` and `sprites[0].data[1]`. It should keep checking the same values, 6 and 1, under the new names, which shows the parsing is unchanged. I still need to search for any other readers of these `DataTable` fields elsewhere in the project. `SpriteData`'s own `indices` field is a separate thing and stays as it is.